The login test that turns the advert system off relies on a fixed 300 ms sleep before checking that no advert event was recorded. That is a guess at timing: on a slow machine a late login event can arrive after the check, and on a fast one the sleep is wasted. It also empties the server's shared advert list, which earlier tests may still be writing to. Its button-flag cleanup runs only if every assertion passes. The check should be deterministic and not disturb other tests, and the cleanup should always run.

Right now the test with adverts off clears `ElneraServer.adverts`, logs in as player06, waits until the login is heard, sleeps 300 ms and asserts that the list is empty. Then it clears `ElneraSDK.btnFlags` on its last line. The sleep only assumes that any advert request would land within 300 ms. Clearing a list that all tests share can also lose or pick up entries from work still in flight. And because the flag cleanup sits at the end of the test body, a failed assertion leaves the third-login-button state behind for the next test.

I'll give the test its own ad code, "ad76", through `initformInfo`, and filter the list by `AD_CODE` instead of clearing it. For the negative check I need a marker that proves the pipeline has drained. After the login I switch adverts back on and call `adverManager(game, "start")`. Then I await an "ad76" entry with `EVENT_TYPE` "0", which I take to be the start event, and assert that there is no "ad76" entry with `EVENT_TYPE` "1", probably the login event. This rests on one assumption that I still need to confirm in the SDK: adverts go out in the order they are sent. If they do, a login advert sent earlier would already be in the list once the later one is. I prefer this to a longer sleep because it ends as soon as the marker arrives and it fails properly if something does slip through.

The `btnFlags.clear()` moves into an `@After` tearDown so it runs even when the test fails. The sibling tests are getting the same kind of fix, swapping sleeps for awaits on concrete signals.